When a caller of the delayed locator's channel methods passes no listener, the call still defers the work and returns null, so the caller never gets the channel or learns of a failure. Without a listener, the call should hand back the wrapped locator's channel directly, and any location failure should reach the caller as an exception.

Right now both getReadableByteChannel and getWritableByteChannel in the delayed locator always schedule a Runnable through invoker.invokeLater and return null. The existing comment says the listener must be non-null because the task calls it directly. So a null listener gets nothing back and is never told anything, and the deferred task probably fails when it tries to notify that listener. The only way to learn the outcome is through a listener, and with no listener there is nothing to deliver it to.

The fix is to check for a null listener up front and delegate straight to the wrapped locator, passing null through and returning its result. This is simpler than inventing a placeholder listener and blocking until it is notified. Calling directly means the wrapped locator's exceptions propagate, so both methods widen their throws clause from NoSuchFarEndException to LocationException, matching the pipe locator. The pipe locator now throws LocationException on IOException instead of returning null. The path with a listener still returns null, and I'll update its comment to say so. A test should use the pipe factory through the delayed factory with no listener, get a writer and a reader, and check that data passes between them.